On the SMS login screen, when the user hasn't ticked the agreement and taps to get a code, a consent dialog appears. Its buttons do the opposite of what they say. "Agree" just closes the dialog. Declining ticks the agreement and sends a verification code. Agreeing should tick the box and send the code, and declining should only close the dialog.

In `LoginClickListener`, the not-yet-agreed branch (`!smsLoginActivity.passwordVisible`) builds a `SmsLoginAgreementDialog`. It sets `confirmListener` to a `ClickHandler` of type 0, which only dismisses the dialog. It sets `cancelListener` to a `SmsAgreementAction`, which sets `passwordVisible`, updates the icon, dismisses, hides the keyboard and starts the send-code work for `obj`. The dialog's agree button goes through `DialogClickListener` type 1, which calls `confirmListener`. So a user who agrees is left unconsented, and one who declines gets a code sent anyway. That also sends an SMS without consent.

The fix is to swap the two assignments. Both listener classes already do the right thing, so neither needs to change. I should still check how the dialog's cancel or close control calls `cancelListener`. While I'm here, I'll also drop the unused `int i = XuanzSmsLoginActivity.missingViewId;` read in the default branch that opens the user terms.

A test should tap agree and check that `passwordVisible` becomes true, the dialog closes and a code request goes out for the entered number. It should also tap cancel and check that the dialog closes with no request and `passwordVisible` still false.